Upgrading the app's local database can crash on older Android devices when the migration copies data from the old table into the new one. Users on those versions should be able to upgrade and keep their stored data, like users on newer releases.

Today `MigrationHelper` renames the old table to a temp table. It then collects the columns the temp table shares with `config.allColumns`. If that list is not empty, it builds a quoted, comma-separated column list with `String.join` and runs an INSERT … SELECT; either way it then drops the temp table. `String.join` is a Java 8 API. On Android it probably only exists from API 26, so on older runtimes that call likely throws at runtime in the middle of the upgrade. That leaves the schema half migrated.

The fix I'm going with is `android.text.TextUtils.join`, which has been in the framework since the first API level and accepts the same delimiter and `List<String>`. The resulting SQL string should be identical, and the quoting and the empty-list guard stay as they are. I could add desugaring or a hand-rolled loop instead, but `TextUtils` is the smallest change. It still needs a look whether other `String.join` or similar Java 8 calls exist elsewhere in the project. A test should run a migration on an older-API emulator and check that the shared columns' data survives into the new table.